The regulations form binding no longer matches the classes it depends on, so it does not compile. It still refers to the two address inputs by their old generic view names, and it still reads the shared view model's LiveData (country, region, street, city, postal code) as public fields. Both the base binding and the view model have moved on. The binding should line up with the current view names, the base class's view model field, and the view model's accessors, with no change to what the form shows or writes back. Until then the regulations screen cannot be built.

Today this binding stores the view model in a field called viewModel. It pulls country, region, street, city and postal code straight off RegulationsSharedViewModel as fields, through viewModel.countryView, viewModel.region and the others. It also addresses two of its inputs as textInputEditText and textInputEditText2. Those two inputs show region and street. Each one has a text watcher, mThirdTextListener and mFourthTextListener, that writes edits back into region and street. nameInput and numberInput handle city and postal code in the same way.

The cause is on the other side. The base binding probably declares the two inputs now as emailInput and phoneInput, and the view model field as mViewModel. The view model probably keeps its LiveData private and exposes getCountry, getRegion, getStreet, getCity and getPostalCode. Every reference in this class to the old names therefore fails, which is why it no longer compiles. Similar bindings for renaming an eSIM, the support dialogue and the auto-reply editor are being brought in line with their own renamed views and view model getters at the same time. This file is one part of that sweep.

I could make the view model fields public again, or keep the old view names in the layout. That would push the mismatch back onto classes that have already moved. Instead I follow what the other classes now declare. I rename the view references and the stored view model field, and I go through the getters everywhere a field was read. That covers executeBindings and the inverse listeners for city, postal code, region and street. The country read only changes where it comes from: it was the field countryView and is now getCountry(). I leave the local variable names alone, because renaming them adds churn and fixes nothing.

Behaviour has to stay exactly as it is. The dirty-flag masks stay as they are, and so does the rule that setViewModel raises flag 0x20 to refresh all five fields. The text watchers are still attached only under the 0x40 mask, not the 0x70 mask that includes 0x20, so setViewModel does not stack extra watchers. The field mapping also stays: emailInput still shows region and phoneInput still shows street, with the same listeners. I keep the null guards in every inverse listener. With a null view model or a null LiveData, the read leaves the value null, and an edit is still dropped rather than throwing. I also update the comments and the listener Javadoc so they use the new view names and do not mislead.

Other things still need a look. I have to confirm that the base binding's constructor and its declared field types match emailInput, phoneInput and mViewModel. The getters need to return the same LiveData types as before. If getRegion or getStreet returned a read-only LiveData instead of MutableLiveData, the inverse listeners could not call setValue and would fail to compile. The layout ids should also agree with the new names, so that binding generation and mapBindings resolve the same views.

A test should pin down the round trip. After setting a view model, each of the four inputs should show its value: nameInput city, numberInput postal code, emailInput region, phoneInput street. Typing into each input should update only its matching LiveData. Setting a null view model, or handing over one whose LiveData values are null, should clear the texts and must not throw. Replacing the view model should refresh all five fields and leave exactly one watcher on each input.